The async-client tests all wait on results by turning each returned stage into a future and calling an unbounded join inline. The calls end up long and awkwardly wrapped, and every test repeats the same conversion. If a stubbed response never completes, a test probably waits forever instead of failing. Tests should wait on async results through one shared, readable path in the test support code. Failures must still surface as a CompletionException whose cause is the typed client exception, because existing assertions rely on that.

Today every async assertion in these tests, in comments, dashboard widgets, blob storage integrations, prompt versions and the authentication check, calls `toCompletableFuture().join()` on the returned stage. The pattern is copied everywhere, and it forces odd line breaks where `.toCompletableFuture().join()` dangles after a builder chain. It also gives no single place to control how long a test waits. I want one helper on the existing `Stub` test class, `Stub.await(stage)`, and each call site wraps the async call in it. `Stub` already builds the stubbed client through `Stub.api()`, so it is the natural home, and I won't need a separate utility class.

The key constraint is error behaviour. Several tests, such as the deleted-widget lookup, the unknown blob integration status, and the bad credentials on `promptVersionUpdate`, use `assertThrows(CompletionException.class, ...)` and then check that `getCause()` is a `WelririxNotFoundException` or `WelririxAuthenticationException`. So `await` must throw CompletionException with the original cause, just as `join` does. It must not unwrap the cause or rethrow it as an ExecutionException. If I add a timeout, which I probably should to guard against hangs, it has to be generous, and a timeout failure should be clearly different from these expected failures.

This is a mechanical rewrite across the test files. The blocking-client calls stay as they are. In this file the comment create, list, get-by-id and second-page checks change only in how they wait, and their values and assertions stay the same. The existing async tests, both success and error paths, will check that `await` behaves like `join`.